The payment webview navigation directions no longer compile. NavDirections now exposes its action id and arguments as properties rather than getter methods. The referenced directions and product-group types have also moved elsewhere. The action and its arguments must keep working unchanged.

Inside BillerNavDirections, the registration-status directions class overrides getActionId() and getArguments() as functions. The current NavDirections interface declares actionId and arguments as Kotlin properties, so those overrides no longer match anything. I'll turn them into property overrides with custom getters. The id stays R.id.action_to_registrationStatusFragment, and arguments still builds a fresh Bundle on each access, so callers that mutate it don't affect later reads. Keeping a get() on arguments rather than a stored value preserves that behaviour.

The imports also point at types that have moved. BillerGraphDirections now lives as app.di.BillerNavDirections2. ProductGroup is now app.payment.model4.Product2, next to ProviderDetail. I'll import both under their old names with aliases so the rest of the file stays as it is. Product2 probably matches ProductGroup only closely, so the fields this file reads still need a check. A test should confirm the action id and that each argument key and default, including id, still land in the Bundle.